One PlayActivity test needs the activity's controller, so it copies the "start from the level list" setup by hand. Its copy builds PlayActivity without the intent the level list sends, so it does not start the way a player would. Tests that need the controller should get the same launch as every other test, from one place.

Today the shared test base has play(song), which stores the song in UserDefaults, builds a DetailActivity, calls onClickSong, and hands detail to next(detail), which reads the intent detail started. next probably builds the activity from that intent, but it returns only the activity, not its controller. offerWallPointsAreCollectedOnce in PlayActivityTest needs the ActivityController, so it repeats the setup inline and then calls Robolectric.buildActivity(PlayActivity.class).setup() with no intent. That drops whatever DetailActivity put into the intent, so the test is not checking a real launch.

I'll add playing(song), which does the same DetailActivity steps and builds PlayActivity from shadowOf(detail).getNextStartedActivity(), returning the set-up controller. play(song) becomes playing(song).get(), so there is one launch path, and it no longer throws Exception. I keep next for its other callers and reword its doc comment. I could make next return a controller instead, but it is generic over Activity and its callers expect the activity itself. The offer-wall test then calls playing(0) and no longer needs its Robolectric import. It should still show 30 points collected once and "30" on coinLabel, now with a launch that carries the real intent.